In the witness-signature screen (the `Testemunha` activity), every view lookup goes through `(contexto as AppCompatActivity).findViewById(...)`, even though the code already runs inside the activity itself. The cast adds nothing, clutters each line, and trips Kotlin's redundant-cast style warnings. Across the app, other screens and adapters have the same noise, with `findViewById(...) as X` casts where the generic form or the declared type already gives the type. I want these lookups written plainly so the code is easier to read and the warnings go away. The screen's behaviour must stay exactly the same.

In `onCreate` of `Testemunha`, `contexto` is a property of the activity. I expect it is set to `this` earlier in `onCreate`, as `GestaoTestemunhas` does, but I still need to confirm that line. Every widget lookup in this method casts `contexto` back to `AppCompatActivity` before calling `findViewById`. That covers `txtdatahoje`, the two signature `ImageView`s, the three witness `TextView`s and the two buttons. Since we are already inside the `AppCompatActivity` subclass, calling `findViewById` on the receiver is the same operation without the round trip through a loosely typed property. If `contexto` ever held some other `Context`, the cast would throw a `ClassCastException` at runtime. Removing it also removes that failure mode.

I'll use the plain member call with the type argument where the variable is first declared, for example `findViewById<TextView>` and `findViewById<ImageView>`. On reassignments like `img = findViewById(...)` and `txt = findViewById(...)`, inference from the variable's existing type is enough. In the call to `veldetia.imputarbase64toimagemTamNormal`, the parameter type should drive inference, so a bare `findViewById(...)` works there. I'm deliberately not switching to view binding or synthetic accessors. That is a bigger change, touches the layouts and Gradle config, and the goal here is only to drop redundant casts without changing behaviour. `contexto` itself stays, because other helpers such as `MeuProgressBar` and `ConexaoDisponivel` still take it as a `Context`.

The same cleanup applies elsewhere. In `GestaoTestemunhas`, `ImagemBase64BuscarEmpresa`, `DocumentoFotografar` and the `Adapter_RelatorioTermoAditivo` view holder, `findViewById(...) as X` becomes either the generic call or relies on the declared property type. In `Adapter_ContratoPermanencia`, `it as View` inside the click listener is redundant because `it` is already a `View`. Other files probably carry the same pattern and still need a look. One edge case: if a layout id is missing, the old `as` cast failed at the cast, while the generic `findViewById<T>` fails at the first use instead. Either way it crashes, so nothing meaningful changes. Nullability is also unchanged, because these results were already used as non-null platform types.

There is no logic to unit test. The check is that the project compiles with fewer warnings and that opening this screen still fills in the date, the witness id, name and CPF, and the saved signature image when `imgassinaturasalvaempresa` is non-empty. Both buttons should still respond to taps. An instrumented smoke test that launches the activity with those extras and checks the text views would lock this in.